When a push token registration request never answers, for example because the GraphQL client hangs, the notifications service's register call never returns, despite its configured timeout. The caller stays stuck and the registration session is never ended. Register should give up at its timeout with an unknown failure and still log the session's end. Revoking a token should stop waiting on a silent request the same way.

In NotificationsServiceImpl, sendRegisterToken and the revoke path bridge the request callbacks into a suspension with suspendCoroutine. The coroutine resumes only when TokenRegistrationCallback or TokenRevocationCallback calls onSuccess or onFailure. The file imports withTimeoutOrNull and Duration, so the timeout is probably applied around this suspension. But a plain suspendCoroutine does not respond to cancellation, so the timeout's cancellation can never interrupt the wait. If the request stays silent, register hangs for good. Switching both bridges to suspendCancellableCoroutine lets the timeout cancel the wait, so the surrounding code can turn the missing result into a failure and end the session. I don't want a separate watchdog or a timer inside the callbacks, because the timeout already exists and only needs a suspension it can cancel.

A late callback after cancellation should be ignored by the cancellable continuation instead of resuming twice. Whether the in-flight request itself stops when the wait is cancelled still needs a look. The test should use a GraphQL client that awaits cancellation and a short timeout. It should pin down that register completes with Outcome.Failure(Unknown) and that a RegisterForPushNotificationsEnded record naming the token is logged.